When Settings is open, the system Back gesture or button does not close it the way its own Back button does. Back should dismiss Settings and return to the main screen with Recents, so users are not pushed out of the activity.

MainContent keeps whether Settings is open in a remembered RecordingSettings state. Settings has its own Back button, which closes it through the MainContent action of kind 2. Nothing ties the system Back to that state, though. So while Settings shows, the activity's back dispatch probably goes on to its default handling instead of closing Settings. Dialogs and modal sheets already take Back ahead of the activity's finish, and BackTest covers that. Settings needs the same treatment.

I plan to register one OnBackPressedCallback on the activity's dispatcher, scoped to the activity's lifecycle. I remember it in the composer so it is added only once across recompositions. Its handler runs the same kind-2 close action the Back button uses, so both paths behave alike. Its enabled flag follows settingsOpen on every composition. That way it stays inert when Settings is closed, and Back then falls through to other handlers or to finishing the activity. The BackTest javadoc needs to mention Settings. A new test should open Settings, see Diagnostics, press Back, and check that Diagnostics is gone and Recents shows again.